The consumer wired to the reset button in the send screen's two-factor check is called ErrorDispatcher, but it handles no errors. It opens the two-factor reset page. Give it a name that says what it does, so readers of the presenter's subscription wiring aren't misled.

Right now TwoFactorAuthPresenterImpl subscribes to input.resetButtonPressedStream with new ErrorDispatcher(this) as the onNext consumer, and ErrorConsumer.INSTANCE as the error handler. So the name "Error" shows up twice in the same call, and only the second one handles errors. The class's own doc comment says each press opens the two-factor reset page through the presenter's router. The name is simply wrong, and a reader of this wiring would probably assume the reset press is treated as a failure.

I'm renaming the class to ResetPageOpener in the ekyc package and updating the import and constructor call here. The rest stays as it is: it still takes the presenter, and it still sits next to ErrorConsumer.INSTANCE and Functions.EMPTY_ACTION in the subscription. This is a pure rename, so behaviour shouldn't change. I still need to search for any other references to ErrorDispatcher so nothing stops compiling. A test only has to confirm that a reset press still routes to the reset page.